When the post-video upload runs without some optional values (for example no sound, or no description), the worker sends the literal text "null" instead of leaving the field empty. It also misreads the dueted flag, which the posting screen passes as a true/false value rather than text. Missing values should arrive as empty, and the dueted flag should reach the server as "1" or "0". Otherwise uploads carry bogus values and duet status is wrong.

In `PostVideoWorker.doWork`, each optional field (description, thumbImage, the audio fields, isDuet, isDueted) is read with `inputData.getString(key).toString()`. When a key is missing, `getString` gives null, and `toString()` on that null turns it into the four-character text "null". The comment above those reads even says so. An absent audio file or thumbnail then looks like a real path named "null", and the server gets "null" as a description. isDueted has a second problem. The new posting screen documents that the workers read "isDueted" as a Boolean, so `getString` on it would find no String value there, and the field would become "null" too.

I'll switch each String read to `?: ""`, so a missing key becomes an empty string. The updated comment should say that an empty path gets no part; whether the upload code really skips an empty path probably needs a look. For isDueted I'll use `getBoolean("isDueted", false)` and map it to "1"/"0". That way the server always gets a definite value, and a missing flag means not dueted. isDuet stays a String read, so I need to check that every caller still passes it as a String. BeforeWaterMarkCompressVideoWorker should be checked for the same pattern. A test should enqueue the worker with no optional keys and assert that no field equals "null". It should also check that a Boolean true for isDueted yields "1", and that a missing isDueted yields "0".